The widget that reloads the configuration without restarting the web application does not show up among the server tool widgets, so administrators cannot reach it. It should be listed with the other server tools, so configuration can be reloaded from there without a restart.

ReloadConfigurationWidget extends AbstractIxmeviaWidget and carries no annotation. The widget annotations in this codebase are probably what decides where a widget is offered: ReloadApplicationWidget is being marked as a dashboard widget with showByDefault = false. So this widget is likely never picked up for any tool list. I'll mark it with the existing IxmeviaServerToolWidget annotation and import it.

I'm choosing the server-tool marker over the dashboard one because this widget acts on the whole server's configuration, not on a selected project the way the AbstractProjectWidget subclasses do. Using the annotation also fits how other widgets are registered, rather than wiring this one into a container by hand. I still need to check three things: the annotation's attributes and their defaults, that the scanning which finds annotated widgets covers this package, and that the widget can be built the way that mechanism expects. A test should pin down that the widget appears exactly once among the server tools and does not appear on the dashboard.